The chapter child adapter keeps the Context it receives in a static field so its static download listener can use it. Because that static field holds whatever context the last adapter was built with, usually an Activity, it keeps that screen alive after it closes. The adapter should stop leaking its hosting Activity while download completion still updates the download database correctly.

Right now mContext is static and the constructor assigns the passed-in context to it. The static MyDownloadListener reads it in its completion callback to call PolyvDownloadSQLiteHelper.getInstance(mContext).update(downloadInfo, total, total). Since each adapter overwrites the field and nothing clears it, the most recent Activity stays referenced from a class-level field and cannot be garbage collected. Making the listener non-static or passing it the context directly would also work, but the listener is probably created in several places. I would rather keep its shape and only change what the static field holds.

My plan is to split the field. A per-instance mContext keeps serving the adapter's own work. A separate static sAppContext holds context.getApplicationContext() for the listener. The application context lives as long as the process, so holding it statically does not keep any Activity alive. The database helper only needs a context to open the database, so the application context fits. Any other static use of the old field still needs a look so none of it reads the instance field. A test should check that finishing a download still stores the record as complete, with total 0 becoming 1, after the Activity that built the adapter has been destroyed.